The config model classes, NewsSdkConfig among them, are mapped from JSON keys through a `ConfigKey` annotation in the `serialization` package. Other helpers come from a `stream` package. These are in-house pieces. The models should use the standard Gson key annotation and the common stream library instead. That way the project relies on maintained, familiar dependencies, and parsing keeps reading exactly the same keys as today.

Right now every field in NewsSdkConfig except `widgetMap` names its JSON key through `@ConfigKey`. Examples are "sections", "menu_explore_sections", "mynews_default", "appVersion", "useSollaRio" and "widgets". The sibling config classes do the same: UpdateConfig, SettingsConfig, VideoConfig, CollectionId, RoadblockConfig, SitemapConfig, SupercoachEndpoints, Id5EventTrigger and AppConfig. AppConfig also pulls `SectionStream` and `StreamCollectors` from the `stream` package. I want all of them on Gson's `@SerializedName` and on annimon's Stream and Collectors. Swapping the annotation one-for-one with the identical key string is the least risky option. Renaming fields to match the keys, or leaning on a naming policy, would not work, because names like "appBundleId" and "menu_footer_sections" mix casing styles.

Some things need care. `widgetMap` has no annotation, and it must stay that way so it is not mapped from a key. Whether Gson skips it depends on how the Gson instance is configured, so I need to check that. The deserialization call site also needs a look, to confirm it uses Gson and not the old `serialization` reader. AppConfig's uses of the stream helpers must be moved to the annimon API. A test should parse a sample JSON into NewsSdkConfig and check every annotated field, including the nested `update` UpdateConfig and `versionCode`. It should also check that a missing boolean such as `useSollaRio` stays false.